In the playlist home prefetch retry touch handler, the background update thread is started through a temporary local variable that is never used again. This adds noise to a branch that is already crowded. The thread should be started inline, with behaviour kept exactly as it is.

When the playlist's prefetch status is ERROR, PARTIALLY_PREFETCHED or PAUSED, the touch listener builds a Thread around a PlaylistHomeUpdateRunnable for the activity, stores it in a final local `t`, and calls start on it. Nothing reads `t` after that. It is not joined, interrupted or kept anywhere, so the variable does no work. I want to construct and start the thread in one expression.

This is a pure cleanup. The same runnable receives the same activity, the thread starts at the same point, and the status conditions do not change. Likewise the itemOptionsDialog handling that follows keeps its order. I considered moving the work to an executor or a shared helper, but that would change threading behaviour, and the goal here is only to remove the unused name. No other code is affected. A test would only need to confirm that the update runnable still runs for each of the three retryable statuses and not for any other status.